When one entry in the remote computation point layer list can't be fetched over RMI, init skips it and may still create a new default layer. That skipped entry could itself be the default, leaving a duplicate. A default should be created only when every entry is fetched and none is marked default.

Right now init walks the remote id list. A RemoteException on one id is printed and the loop moves on to the rest. Afterwards, if haveDefaultLayer is still false, the code makes a new default layer. The catch leaves haveDefaultLayer alone, so a failed fetch looks the same as "this entry is not the default." If the entry we couldn't read was the default, we create a second one. It probably also gets persisted remotely, so the duplicate would stick.

The simplest fix is to set haveDefaultLayer to true inside the catch. That keeps us from making a default whenever our knowledge of the list is incomplete. A separate "fetch failed" flag would do the same thing but adds state for no benefit. The comment above the check needs to say the new condition. The tradeoff is that after a transient failure no default exists until a later init. A test should pin down that a list with one failing fetch and no visible default does not create a new layer, while a fully fetched list with no default still does.